The logout confirmation dialog and many RecyclerView item bindings pass the data-binding variable as the bare integer 3. That number is assigned by the data-binding compiler and can change whenever layouts or variables change. Bindings should refer to the variable by its generated name.

Right now FpgCombatSession inflates QandaStreamBinding for the logout dialog and calls setVariable(3, viewModel). Across the view models, ItemBinding.set and ItemBinding.of also use 3 for every row layout, and comments say so ("bound to variable id 3"). The id is whatever index the data-binding compiler happened to give the variable. If a variable is added or renamed, the numbering can shift. Then setVariable quietly returns false or binds the wrong variable, and nothing fails at compile time.

The fix is to use the generated constant BR.xczSchemeModel in every place, importing com.zalriria.skit.BR. I am choosing the BR constant over a hand-written local constant because it follows the compiler's own numbering automatically. I still need to check that each layout involved, including the dialog's and the item layouts, actually declares a variable with that name. The comments that mention "id 3" will become out of date and should be updated. A test should pin down that each inflated binding accepts the variable: setVariable should return true, and rows should render their item.